The side catalogue panel in the reader is out of step with the other side pages. Its marker icon appears on every chapter the reader has already opened, but it is supposed to flag chapters that are past the free ones, so readers cannot tell which chapters are free. Its colours also come from the older theme palette, not the menu palette that the search and bookmark pages now use, so it looks different from them under each theme and no longer builds against the current theme class. The panel should mark non-free chapters and take its colours from the menu palette.

Today `SideCatalogueView` gets its colours from `StyleManager.getThemeColor()` through `textColor()`, `accentColor()`, `subTextColor()`, `lineColor()` and `textOnAccentColor()`. These calls run in the header setup, the chapter rows of `SideItemHolder` and the image-TOC cells of `TocItemHolder`. The sibling views have moved to the menu palette: `SearchViewGroup` now uses `getMenuTwoText()` and `getWindowBg()`, and both it and `BookListView` import `StyleManager` from `reader38`. I'll move this panel onto the same palette. Primary text becomes `getMenuOneText()`, accent and highlight becomes `getHighlighting()`, secondary text and the reading-time labels become `getMenuTwoText()`, the divider becomes `getMenuLine()`, and text that sits on a highlighted badge becomes `getMenuBg()`. The TOC index badge keeps its single rounded corner. Its fill changes to the highlight colour and its number text changes to the menu background colour, and each cell's frame uses the primary menu text colour.

The real behaviour bug is the marker on each chapter row. The code sets `stateImage` visible when `info!!.readPosition.contains(chapter.position)`, which ties it to reading history. The marker should show whether a chapter is beyond the free range. As I understand it, `ReaderLoadTask` sets `chapter.state` to 1 for those chapters, and I still need to confirm that it does so for every load path. I'll test `chapter.state != 0` and not `== 1`, so any non-free state shows the icon. That makes it worth checking what other values `state` can hold. The tint logic stays as it is: `c` starts as the primary menu colour and switches to highlight when the row is the current chapter, so the marker follows the row's name colour. The current-chapter comparison still reads `info!!`, so binding must still wait until `loadContent` has set `info`.

I'm choosing the per-chapter flag over filtering through `readPosition`, because this status belongs to the chapter, and reading history doesn't describe it. A lookup in `readPosition` also depends on `info` having been refreshed. The row code already has `chapter` in hand, so the check becomes a direct field read.

The lazy view lookups in this class and in `TocItemHolder` now get `!!` on `findViewById`. The sibling views do the same, probably because the lookup on `LazyPageView` now returns a nullable type. The risk doesn't change: a missing id still fails, now as an explicit NPE at first access and not later. That keeps the layout-before-access rule in the class comment important. I also add `@JvmField` to `SideItemHolder.chapter`, probably because Java-side code such as the click listener reads it as a plain field. I'll check those callers before I rely on that.

There are edge cases to cover. A tree child (`treeGrade` not 0) never shows the expand icon, but it should still get the state marker if it is non-free. A chapter that is both current and non-free shows a highlighted name and a highlighted marker. A free chapter that has been read no longer shows a marker. That change is intended, and it's worth mentioning to whoever owns the reading-progress UI.

Tests should bind a row for each combination of state 0 or non-zero and current or not current. They should check that the marker is visible and that its tint is the menu primary or highlight colour in each case. A second check should confirm that the header, divider and TOC badge use the menu palette values, so that switching themes changes them the same way it changes the search and bookmark pages.